The haptic call handled here currently plays the heavy long-press vibration, which feels wrong for what should be a light, short tap-like tick. It should produce a brief tick instead, while still returning false when no activity is bound and still ignoring the user's global haptic setting.

Right now this branch takes the bound activity's decor view and calls performHapticFeedback with HapticFeedbackConstants.LONG_PRESS plus FLAG_IGNORE_GLOBAL_SETTING. It sends the boolean back through the MethodResult. The result is false when deviceSettingsPlugin.binding is null, and otherwise it is whatever the view reports. The problem is only the feedback constant: LONG_PRESS gives a long, strong buzz, not the short tick this call is meant to give.

The smallest fix is to swap the constant to CLOCK_TICK and leave everything else alone. The null-binding short-circuit, the cast to FlutterActivityBinding, the flag and the success reply all stay as they are. I don't want to add vibrator access or a separate API-level branch, because the decor-view path already works with no extra permission. A test should probably check that, with an activity bound, the view receives CLOCK_TICK and the channel answers with the view's result. It should also check that with no binding the reply is still false.